The orientated-quote flow (sending a lease quote to chosen customers, or quoting again from an earlier quote) has no client-side model that can be filled in and sent back. The quote-detail object can only be read, so the form cannot load an old quote, let the user change it, and submit it. It also lacks the department, a unique id, an install remark, the chosen commodity numbers and a list of customers, and its effective time may be too small for the value the server uses. The detail object should serve both for reading a past quote and as the editable submission.

Today LeaseOrientAgainDetailEntity is a read-only, Serializable holder. It has fields such as departmentName, needInvoice, tariff, invoiceType, driverAge, drivingAge, priceExplain, fuelRemake, repairRemake, approachTime, workStartTime, workEndTime, extra, infoExtra, commodityList and a single CustomerEntity customer. Only getters exist, such as getApproachTime, getDrivingAge, getEffectiveTime and getWorkStartTime. effectiveTime is an int. That works for showing a quote the server sends, but the new orientated quote screen keeps one of these objects in an ObservableField. It fills it from getOrientQuoteDetail and needs to edit and submit it. Without setters the view model and activity have no way to write back what the user picks.

So I am adding a setter for every field the form touches. I am also adding the fields the submission needs but the detail lacks. These are uniqueId, departmentNo (the picker gives a number next to departmentName), installRemake next to the existing fuel and repair remarks, commodityNoList for the selected commodities, and customerList, because a quote can target several customers and not just the single customer. I am keeping the single customer field, since existing readers probably still use it. I considered a separate request class for the submission. But the screen already binds to this entity and re-quoting starts from the loaded detail, so one object that round-trips is simpler and avoids copying every field by hand.

I am widening effectiveTime from int to long, in the field, the getter and the new setter. The value is probably a timestamp or a duration that the server can send past int range. An int would overflow or fail to parse, and it would break a quote that came back from the server. A String would also work, but a long keeps arithmetic and date formatting simple.

Any caller of getEffectiveTime that assigns to an int now fails to compile and needs a look. Data binding expressions or formatters that use it may also need adjusting. Lists can arrive null from the server or on a fresh form, so callers should guard before iterating commodityNoList or customerList. I am not initialising them here, so that I don't change what serialization sends for a quote that is left empty.

A test should deserialize a detail whose effectiveTime is larger than Integer.MAX_VALUE and check that it comes back unchanged. It should set each new field, serialize the object, and check that uniqueId, departmentNo, installRemake, commodityNoList and customerList survive the round trip. It should also check that a loaded quote, edited through the setters, keeps the values it did not touch.